When a large file downloads in several ranged blocks, the merged result is written straight to the final destination before its integrity check runs. If the check then fails, a bad file sits where the caller expects a good one. The destination should only ever receive a multi-block file after it has been verified, just as a caller would assume.

Right now, when blocks finish, the multi-block finish path renames the first block's file directly onto `inputData.destFile`. `BlockHelper.mergeBlock` then appends the remaining blocks into that same destination. `handleMultiFinished` runs `checkDownloadFinished` and reports `STATE_SUCCESSFUL`. So the destination is already populated before verification. A failed check leaves unverified bytes at the real path.

I'll stage the merge in `inputData.sourceFile` instead. Both the first-block rename and the `mergeBlock` target should point there. Once `checkDownloadFinished` passes, `handleMultiFinished` renames the source file to `destFile`, and only then dispatches success. This reuses the existing `renameToTarget`, so a failed final rename throws `DownloadException` into the existing catch and is reported as an error, not a success. The single-block case needs nothing special, because its rename now also lands in the source file. The merge-failure cleanup still deletes each block's source file. I still need to confirm that `checkDownloadFinished` verifies `sourceFile` rather than `destFile`. A test should serve a file large enough to be split, assert a HEAD request and more than one ranged GET, and check that the final file's bytes match exactly.